Several response handlers in MagentoService put the parsed list into a local called `productList` or `userList` even when the list holds order models, order summaries, bank lists, banks, customer lists or promotion banners. This looks like leftover copy-paste from the product handlers. It makes the callbacks misleading to read and easy to misuse when someone edits them. Each of these locals should get a name that matches what it actually holds. The behaviour of every callback must stay exactly as it is today: the same success value, the same failure cases and the same exceptions passed on.

Each affected callback does the same thing. Inside `onSuccess` it calls `response.getDataObject` with a `TypeToken` for a `List` of some model. The result goes into a local, and the callback delivers either the first element or something taken from it. Some handlers guard with `Utils.isNotEmpty` and fall back to `callbackFailed(callback, new UnknownException())`. The promotion banner handler also checks that the first element is not null. The handler that uses the fully qualified `vn.velvatec.core.models.magento.BankList`, and the two `Bank` handlers, do no check at all. In those, an empty list throws inside the try block, and the catch passes the exception to `callbackFailed`. The local is named `productList` in all but one of them. The customer handler calls it `userList`, but it holds `CustomerList` objects.

The cause is simple: these handlers were probably cloned from a product-fetching handler and the local was never renamed. Nothing is broken at runtime. But a reader sees `productList.get(0).getBanks()` or `productList.get(0).getProvinces()` and has to stop to work out what the list really contains. In the customer handler, `userList.get(0)` returns a `CustomerList`, and inside it there is a second list of actual users reached through `getCustomers()`. That is the most confusing case.

I'm fixing this with a plain local rename in each handler, named after the element type: `createOrderModelList`, `orderSummaryList`, `bankLists`, `bankList`, `customerLists` and `promotionBannerList`. When the element type is itself a list (`BankList`, `CustomerList`), I use the plural `bankLists` or `customerLists`. That way "a list of bank lists" is clear, and `customerLists.get(0)` reads naturally next to the existing `customerList` local. I considered pulling the shared "parse, then take the first element or fail" pattern into a helper, since the code clearly repeats it. I'm not doing that here. The handlers differ on purpose: some guard with `isNotEmpty`, some rely on the `IndexOutOfBoundsException` path, and one adds a null check on the first element. A shared helper would either flatten those differences or need parameters to keep them. Either way it changes the failure semantics, which is beyond a readability cleanup.

The edge cases are all about keeping behaviour the same. The existing comments must stay next to their logic: the one explaining that only the first bank list's banks are delivered, the one noting that an empty list fails through `IndexOutOfBoundsException`, and the one about a null first element failing. Every reference to each local has to be renamed together. That means the declaration, the `isNotEmpty` check and each `get(0)` call, including both `get(0)` calls in the promotion banner condition and body. Missing one would either not compile or, worse, point at a different variable if one of the same name existed in an enclosing scope. In the customer handler, the new `customerLists` must not clash with the existing inner `customerList`, and it doesn't.

These are method-local names, so nothing outside the file depends on them and no other file needs to change. The `TypeToken` types, the callback signatures and the deferred `getServiceFee` call in the customer handler all stay the same.

Since behaviour must not move, tests should lock down the current results for each handler. A non-empty response should deliver the first element, or its banks, provinces or bank branches. An empty list should fail with `UnknownException` where there is a guard, and with an `IndexOutOfBoundsException` passed to `callbackFailed` where there isn't. A list whose first element is null should make the promotion banner callback fail. A clean compile plus these cases is enough to confirm the rename changed nothing.